The 2.4G reader can only be upgraded through the existing flash download path. Users need firmware upgrades over Xmodem. That means command packages must carry an Xmodem frame, made of a header byte, a sequence number and an inverted sequence number, so the reader's Xmodem transfer can be driven and its replies collected.

Right now DataPackage only models command-style frames: a send command, a receive command, the parameter bytes with start and end, and a timeout. The 2.4G parser's Xmodem path already reads pkg.head, pkg.sequence and pkg.reverseSequence in excuteXmode when it calls sendDataXmode. So the package needs fields for the STX header, the sequence byte and its complement. It also needs a constructor that fills them. Reusing the command fields for these values would muddle the meaning, so I'm adding dedicated fields instead.

For replies, getCallBackXmode is keyed on receiveCmd. I set receiveCmd to the header byte so the answer is stored under that frame head. I set end to sendData.length so the whole block is sent, and I leave start at its default. A null sendData would throw, so callers must pass a block. A test should check that head, sequence, reverseSequence, receiveCmd and end are set from the arguments. Any upgrade flow that uses the new interface methods still needs a look.